The Int and Long Gson type adapters rely on Kotlin's internal Result helpers, such as constructor_impl, createFailure and isFailure_impl, just to record whether nextInt or nextLong threw. This is hard to read and ties plain Java code to compiler-internal API. We want simple Java failure handling that keeps exactly the same parsing behaviour.

Right now IntTypeAdapter's NUMBER branch wraps reader.nextInt() in Result.constructor_impl, or stores a failure built with ResultKt.createFailure when it throws. It then asks Result.exceptionOrNull_impl whether to consume the token with reader.nextDouble(), and Result.isFailure_impl whether to reset obj to null. Both checks ask the same question, whether nextInt threw. The comments say why the consume step matters: nextInt fails on 2.5 or 3000000000 without consuming the token. A failed conversion must yield 0 and not a truncated value.

I'll keep the Throwable from the catch in a local `failure` and store the plain boxed Integer in obj. Both checks then become `failure != null`, and the Result and ResultKt imports go away. I'm not merging the two checks, so the structure and comments stay as they are. What follows the shown part turns a null obj into 0. That still needs a look, but the null-on-failure contract does not change. LongTypeAdapter gets the same edit. Tests should pin down that 2.5 and 3000000000 read as 0 for Int, that 1e20 reads as 0L for Long, and that the field after the bad value still parses.